On the trend detail screen, a comment deleted by the trend's owner can reappear, and the comment count can go back up. This happens when a detail answer that was requested before the delete arrives after it. The deleted comment should stay gone, and the count should match what is left.

CommentAdapter.setComments keeps the caller's list as given. DeleteCallback removes the deleted CommentModel from whatever list the adapter holds at that moment, then rebuilds items and posts the size. A detail answer asked for before the delete still includes that comment, so the next setComments puts it back, and the activity posts a count that includes it. Removing by object equality is also fragile once the list has been replaced by new objects. So I keep a list of deleted guids in the adapter and filter them out inside setComments, walking backwards so the indexes stay valid and skipping a null list. DeleteCallback adds the guid and calls setComments on its current list, which also rebuilds and notifies.

Filtering alone still lets an old answer overwrite newer state. So the activity keeps the request returned by loadTrendsDetail, which now returns its CachedRequest, and ignores answers from any other request. It also takes commnum from the filtered list after setComments, not from detail.brcomm. A test should wait for the commenter's own detail request to settle before the owner deletes, so that a late count of 2 for the same trend cannot arrive after the delete.